The project's null checks are hard to read. Parameters and returned values are checked through calls such as `h_2.e(id, "id")` and `h_2.d(uri, "getString(...)")`. The class name and the single-letter method names say nothing about what is being checked or why. Anyone reading the project parsing, media loading or JSON writing code has to look elsewhere to learn that these lines are null guards.

I want these guards to read plainly as what they are, using the standard Kotlin runtime helpers. Runtime behaviour and the check labels must stay the same.

In this file, `parseProject`, `openMediaSource` and `toJson` each open with guards on their arguments. `parseProject` checks `id`, `openMediaSource` checks `ctx` and `m`, and `toJson` checks `slotManager`, all through `h_2.e`. Values coming back from platform and JSON calls go through `h_2.d` with labels such as "keys(...)", "getString(...)", "optString(...)", "parse(...)" and "toString(...)". These calls are the only use of the `l4.h_2` import here, and that name is unclear. From how it is used, `e` guards a parameter with its name and `d` guards an expression result with a label describing the call. The same pattern appears in the other files that change alongside this one. There the class is written out in full as `l4.h_2`, and a third method, `h`, sits in the uninitialized-property branch of the listener for `tabs`.

The problem is readability only. The logic is sound: the default values, the fallback of title to "t", the `Resolution.valueOf` and `QualityLevel.valueOf` failures, and the 4-bytes-per-frame size rule are all fine as they are. A maintainer just cannot tell at a glance that a line is a null assertion. `kotlin.jvm.internal.Intrinsics` already carries names that state it: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for returned values, and `throwUninitializedPropertyAccessException` for the late-init case. Mapping `e` to the first, `d` to the second and `h` to the third matches how each one is used. I will keep every label string exactly as it is, including the odd ones such as "d" for the `SavedMusic` parameter and "S" for `slotManager`. Those strings end up in exception messages, and changing them is a separate decision.

I also considered two alternatives. One is dropping the guards and relying on the natural NullPointerException further down. The other is switching to `Objects.requireNonNull`. Both would change which exception is raised and what its message says, and the goal here is a rename with no change in behaviour. `Intrinsics` probably produces the same failure that the current helper does, but I should still confirm that `l4.h_2`'s methods really delegate to, or copy, those semantics before relying on that.

The imports need care. In this file I add the `Intrinsics` import and drop `l4.h_2`, and I keep `z3.c_2` because other code still uses it. In the other files I add the same import and replace the fully qualified `l4.h_2.e`, `l4.h_2.d` and `l4.h_2.h` calls. One fully qualified helper in the account screen, `s4.f_2`, is not a null check, so it stays as it is. The build must have the Kotlin standard library on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably already does, but that needs a look. Once every caller has moved, `l4.h_2` may have no users left. Whether to delete it should wait until a project-wide search confirms that.

One edge case is that the `h` replacement sits inside a branch that cannot be reached, because it follows a non-null check on `tabNavigator2`. The `throw null` after it has to stay so that the branch still ends abruptly for the compiler. In this file, the `parseProject` guard on `id` still runs before the JSON is parsed, so a null id fails before any parsing error could appear. That order has to be kept.

For tests, I want to pin down three things. First, `parseProject` with a null `id` throws and the message names "id". Second, a well-formed project round-trips through `toJson` and `parseProject` with the same template, title, media and export settings. Third, `openMediaSource` and `toJson` reject null arguments with the same labels as before. A quick check that the uninitialized-`tabs` path still compiles and behaves the same would cover the listener.